Our activities extend a base class called `ubwu6`. That name says nothing about what the class does, so anyone reading SubscribeActivity or the other screens cannot tell what they inherit. The base should carry a descriptive name, and every subclass should reference it under that name.

SubscribeActivity, the payment screen, extends `com.alipay.sdk.m.l.ubwu6`. So do many other screens: VideoPlayActivity, PreviewActivity, BeautifyBaseActivity, BaseSkillActivity, AgreementTipsDialog and more. Several of them also import `ads3.StatusBarHelper`, so the shared base probably handles status-bar setup along with `getLayoutId`. I'll call it `StatusBarActivity` and keep it in the same `com.alipay.sdk.m.l` package. That keeps the fix to a rename of the type. It is less churn than moving the class, and each caller needs only its import and its `extends` clause touched.

The rename has to reach every subclass in one go, or the build breaks. That includes the abstract intermediates BeautifyBaseActivity and BaseSkillActivity. I still need to check for any reflective or manifest references to the old name. Behaviour should not change at all. The real check is that the project compiles and that these screens still launch with the same status-bar handling.